Event posting across the app goes through `EventBusUtils.post2`. That name is unclear next to the plain `post` that callers would expect. We want every call site in the medal panel, login, session, bubble panel and the other screens to use the plain `post` entry point, keeping the same tags and payloads. That gives the codebase one consistent way to publish bus events.

Right now FansMedalView calls `EventBusUtils.post2` from four places. Two are in the visibility-change path, posting ON_REFRESH_MEDAL_LIST and ON_REFRESH_MEDAL_INFO. One is in `hideMedalLoading`, after `changeWearState`, posting ON_REFRESH_MEDAL_INFO. The last is in the click handler that starts `AudienceActivity`, posting ON_CLOSE_METAL. The same `post2` call shows up in AuthSession, LoginCodeActivity, BubblePanelView, HomeFragment, XBrowserActivity and several listeners. Even the `EventBusHelper.post` wrapper forwards to `post2`. I want all of them on `EventBusUtils.post(tag, event)`, with the tag strings and payloads left exactly as they are.

Renaming only the method call is the least risky route. Some order matters: in `logout`, EVENT_STOP_BEAT is posted before `currentUser` is cleared, and the medal refresh comes after the wear state changes. The rename does not move those posts. I still need to check that `EventBusUtils.post` exists, takes the same (String, Object) shape, and delivers with the same threading and sticky behaviour `post2` had, so subscribers see no difference. I also need to search for any remaining `post2` callers in the files not covered here. A test should check that subscribers for ON_REFRESH_MEDAL_INFO, ON_CLOSE_METAL and EVENT_MINE_TAB_DOT still receive the same payloads.